The playlist backup routine has fallen out of step with the shared database helper and the cloud-resource model. It no longer compiles against the helper's current row-update and row-count calls, and it still reads cloud file sizes as 32-bit integers even though the model now holds them as longs. Large files could have their sizes truncated in the backup payload. The backup should build again, clear and count playlist rows exactly as it does now, and carry full file sizes for both my-hits and cloud-rights resources, matching how playlists are loaded elsewhere.

Inside executeBackupCoroutine, the code first takes the non-local playlists whose user_id is "0" and is_local is "0" and assigns them the current user id, through a call to update on restoreCache.database. It then pages through each playlist's items. Before paging, it fixes the item total by passing the args array to countRows. While reading each item row, it fills the my-hits and cloud-rights cloud resources from the cursor, and it reads both file_size columns with cursor.getInt.

The database helper's API has probably moved under this code. The update call now seems to be named updateRows. countRows probably takes its selection arguments as a vararg, so handing it the array directly no longer matches, and it needs a spread. The cloud-resource fileSize property is probably a Long now, which means assigning a getInt result either fails to compile or truncates sizes above the Int range. Reading the column with getLong fixes both problems and keeps the full value. The playlist loading code in the repository reads the same columns, and it needs the same getLong change so that both paths agree.

I could instead convert with toLong on the getInt result, or add an old-style overload to the helper. Converting would still lose any value that getInt has already cut short, so it fixes the type error without fixing the data. An overload would keep two names for one operation. I'd rather follow the helper's current names and spread the args array. That leaves the where clause and its "0", "0" arguments exactly as they are, and the paging loop still stops once musicIndex reaches count.

Other code in the project moves with this. The repository switches from mDb to database and sets the artist through setArtistId. The history-terms save now skips entries whose yearMonth is null. The file repository passes the login user id as a Long when deleting music. Any other caller of the old update or countRows forms, or of an Int fileSize, still needs a look. A test should store a cloud resource whose file size is too large for an Int, run the backup, and check that the emitted size matches the stored one for both the my-hits and cloud-rights paths. It should also confirm that the unowned non-local playlists get the user id, and that the item count matches the rows selected by playlist_id.